The provider-backed XChaCha20-Poly1305 AEAD takes a JCE Provider but ignores it: encryption still goes through Tink's own construction. It should run on the supplied provider's ChaCha20-Poly1305 cipher. Its ciphertexts must stay interchangeable with the fallback AEAD, and output-prefix handling must stay the same.

Today FallbackAead.encrypt passes the plaintext to the wrapped cipher and prepends outputPrefix. FallbackAead.decrypt rejects input that is shorter than the prefix or does not start with it, throwing "Decryption failed (OutputPrefix mismatch)." It then hands the rest to cipher.decrypt. Short of overriding encrypt and decrypt outright, a subclass can only change behaviour through the Aead it passes to the constructor. That is why ProviderXChaCha20Poly1305 ends up wrapping XChaCha20Poly1305Jce and never touches its provider. To do the HChaCha20 subkey derivation and call Cipher.getInstance with the provider, the subclass needs its key and provider fields, and those aren't available before super().

I could have the subclass override encrypt and decrypt outright. That would copy the prefix logic, which would then drift. Instead I'll route the inner step through protected seal and open methods that default to cipher.encrypt and cipher.decrypt. The prefix check and concatenation stay in one place. The subclass can then pass null as the cipher, so the base class must touch cipher only inside those defaults. Tests should confirm that a mismatched prefix still fails before open runs. They should also check that output from the provider path decrypts through a plain FallbackAead with the same key, and the reverse, and that the default path behaves as before.